The aircon tab pages send the wrong power codes: the on/off switch sends "2201"/"2200" when it should send "2001"/"2000". The single-unit limit-temperature request also goes out with an empty serial instead of the unit's serial number. Both need fixing so the controls reach the right unit.

Right now the SlideButton listener in AirconTab_5 calls excute("2201") when checked and excute("2200") when unchecked. These are the wrong operation codes, so the switch probably ends up running a different function instead of powering the unit. The limit-temperature path builds a Comm with cmd + hexTempString + "0000" and passes "" as the serial, then executes AIRCON_CONTROL_LIMIT_TEMP_SINGLE with systemId and centerAddr. That request leaves out the unit's serial, even though serialNo is already held in the fragment.

The fix is to use "2001"/"2000" and pass serialNo instead of the empty string. I'm keeping the "0000" trailer and the separate systemId/centerAddr arguments as they are. The same listener and Comm call are copied into the other AirconTab fragments, so each one needs the same edit, and the comments need updating to match. A test should check that the switch sends 2001/2000 and that the limit request carries serialNo. The log line still prints "00" rather than "0000", and I'm not touching it.